When a user is viewing the sample sheets for one lesson and switches to a different lesson through the lesson picker opened from that screen, the sheets list should refresh to show the newly picked lesson's sheets, not the old lesson's. This path needs a regression test so that returning to the sheets screen after picking a new lesson reliably lists only that lesson's sheets.

The sheets screen is reached through the sheetsOf helper with a phone number and a lesson name, "ریاضی دهم" here. It lists that lesson's sheets, such as "جزوه ریاضی دهم - مثلثات", and a button with id btn_co opens the lesson picker. Existing tests check empty-state behaviour, with lottieEmptyIcon shown and the "نمونه سوالی یافت نشد" message, but nothing covers coming back from the picker with a different lesson. The risk I want to guard is that the screen keeps showing the previous lesson's rows after the picker finishes, probably because the reload happens only on create, not on resume.

I'll write a test that opens the math sheets and taps btn_co. It follows the launched activity and clicks through "متوسطه دوم", "پایه دهم" and "فیزیک دهم", then asserts that the picker is finishing. Robolectric won't bring the first activity back to the front by itself, so I drive pause and resume on it with Instrumentation and then call settle. The test must pin down both sides: the physics sheet "نمونه سوال فیزیک دهم - نوبت اول" appears, and the math sheet is gone. That proves the list was replaced rather than added to. Instrumentation needs an import, and no production code changes alongside this test.